Several identifiers in the notification and payment code are misspelled or misleading. These include "maskRead" where "mark read" is meant, "errorMassage", "showNowAvailablePayments" where "no available" is meant, and an adapter method called getItem that actually marks an item as read. Rename them so the code says what it does and stays readable. Behaviour must not change.

In this dialog, the constructor parameter maskReadNotify is the callback that notifyMarkReadBtn invokes after dismiss(). newInstance takes a lambda named maskRead and passes it through. "Mask" is a typo for "mark": the button is notifyMarkReadBtn, and the callback sets isRead to true. I'm renaming the property to markReadNotify and the factory parameter to markRead. A plain rename is the right fix, and a wrapper or deprecated alias isn't worth it. The main caller, NotificationFragment.openOptionDialog, passes the lambda by the named argument maskRead, so that call site has to change in the same step or it won't compile. Other callers of newInstance with named arguments probably don't exist, but I'll search to be sure.

While I'm at it I'll fix the sibling misnomers. The adapter's getItem becomes markAsRead, and its comments get updated to match. In the fragment, the local list variable item becomes items. In AuthViewModel, errorMassage becomes errorMessage. In PaymentFragment, showNowAvailablePayments becomes showNoAvailablePayments. None of these renames changes any logic. Existing tests that open the dialog and tap mark-read should still pass and confirm the callback fires. A build is the main check, since named-argument breaks only show up at compile time.